When a chat is open and the user has scrolled back through older pages, a newly arrived message does not appear at the bottom of the conversation right away. The open chat should show an incoming message immediately, even after earlier history has been loaded.

In ChartPanlFrag, both paths that react to a new message do the same things. They post a DataChangeEvent when mainFrmCode is positive, call MessageService.setRefresh(true), and then call onLoadDataExt(). Neither path touches mPageIndex. The pull-to-refresh has probably advanced that index to fetch older history. If so, the reload asks for whichever page the user last reached, not the newest one, and the new bubble never shows. The fix is to reset mPageIndex to 0 in both branches just before onLoadDataExt(). That makes the reload fetch the latest page again. I'm keeping it to those two spots instead of resetting inside onLoadDataExt itself. Loading older pages probably goes through that same method, so a reset there could break paging.

The test should load more than one page of history, with something like 22 earlier messages, and pull to refresh so more than 20 bubbles show. Then a push arrives, and the last bubble must be the new message. After going back, the chat list row should read "sender:text". A second test should check that a chat push on another screen sets the message-tab badge.